Several Robolectric tests each hand-roll the same loop: pump the main looper until some condition holds or 5 seconds pass. When the wait times out, the loop exits silently, so failures surface later as confusing assertions. We want one shared wait that fails clearly, naming what was awaited.

Right now VideoRecmdAdActivityTest's setup loads a native ad and then loops. While AdCallbacks.loadedAd(NativeAdLoader.getAdId()) is null and under 5000 ms have passed, it idles the main looper and sleeps 10 ms. PushVideoActivityTest does the same loop for adLoader.isAdReady(). ShareActivityTest has a private await helper that does it with idleFor(10 ms). None of them says anything on timeout. The ad setup in particular just falls through, and a later test fails for an unclear reason.

I'll use a shared top-level idleUntil(label, condition) in the com.torvizo.wkcast package, taking a description string, and call it from all three tests. That replaces copy-pasted loops that have already drifted apart (idle() in two tests, idleFor in the third). Once the shared wait fails on timeout with its label, the separate toast assertion in ShareActivityTest can go. The imports of Looper and shadowOf here may now be unused and need a check. A test should pin down that setup fails with "ad loaded" in the message if the ad never arrives.